The playback listeners no longer compile against the rest of the project. The helpers they call for reading the stream state and raising the output-ready flag, and the format type in the decoder callback signature, have moved or been renamed elsewhere. The listeners should build again and keep exactly their current behaviour: dropped-frame detection, logging and output-ready signalling.

Today DroppedFrameListener imports app.ui.PlayerStates and calls PlayerStates.readInt(st) to put the current stream value into its "zid de decodare" log line. That happens once droppedCount reaches 50 and triggered has been set. Its empty callback c takes a D1.Q_2 format. OutputReadyListener uses the same pattern through PlayerStates.setFlag. Those helpers now live in app.vod.DimenKt, where the flag setter is called setFlagValue, and the format type the M1.b_2 interface expects for c is D1.r_2. So both listeners fail to compile or fail to override correctly. I am choosing to repoint the imports and calls rather than keep a forwarding PlayerStates shim, because keeping two paths to the same state helpers invites drift. The odd DimenKt name is unclear, but it is where the functions now are.

Behaviour must not change. The threshold check, setting triggered before logging and relaunching, and the PlaybackLog.log arguments all stay as they are. I still need to search the project for any remaining PlayerStates callers and other M1.b_2 implementers that take D1.Q_2. A test should check two things: the log uses the same integer as st.getValue(), and recovery fires only once when the count passes the threshold.